In the invoice screen's background save, the server's response is held in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the request's result, and make the sibling activities read the same way, so the code is easier to follow.

Inside the `Runnable` in WFapiaoActivity, `HttpManager.doPost` builds a URL from the `IP` and `addCommonInfo_action` string resources and sends `params`. The returned string goes into `str`, which is then passed to `new JSONObject(...)`. The "status" field is parsed as an int and sent to `handler` through `sendEmptyMessage`. The comment notes that a response that is not JSON reaches the handler as -1. The name `str` only states the type, not the meaning. Renaming it to `result` makes the data flow obvious.

This is a pure rename of a local variable used in two places. Behaviour stays the same, and so do the JSON parsing and the -1 failure path. WDizhiActivity has the same `str` pattern and should get the same rename. TianXieChengJiXinXiActivity has a garbled `reContentResolverol` name that should become `contentResolver`. No new tests are needed. A build, plus a quick save that checks the status still reaches the handler, is enough.